Finishing a recipe from the client window can charge the player even when the finish is refused. If the player passes the vitality check but then fails on money, level or an occupied result slot, vitality (and sometimes money) is already gone. A recipe whose RPG result item no longer exists breaks the recipe list and detail replies instead of being handled. Items the inventory cannot take back on closing the window simply disappear. Players should never lose vitality, money or items to a craft that did not happen, and these cases should be covered by tests.

In ClientHandler's finish handling, each requirement is checked and charged in turn. Once vitality passes, setVitality lowers it right away. Once money passes, Money.takeMoney runs right away. Only then come the level check and the result-slot check. So a refusal for money has already cost vitality, and a refusal for level or a taken slot has cost both. The fix is to take nothing while checking, and to charge vitality (when PlayerExp is enabled) and money together once every check has passed, just before costItem. I could refund on each refusal instead, but that means a refund on every return path, and any path I miss leaks a charge.

The RPG cases fail because rpgManager.getRPGItem(rid) can return null once the item is deleted. Both the list builder in ClientHandler and ItemData's JSON use the result without a check. For the list, the recipe cannot be crafted, so it is skipped with continue. For the detail, the object keeps "type": true and simply has no item, so the client still knows it is an RPG result. On close, both CustomContainerListeners and the table listener call addItem and ignore what it returns. Anything that does not fit is lost. Dropping the leftovers with dropItemNaturally at the player's location fixes that without changing normal behaviour.

The new test in ClientTest sets up a recipe needing 30 vitality, 40 money and level 10. It readies the window with the money and level in place, then forces each refusal in turn. With no money it expects noMoney 40 followed by reset. With level 0 it expects noLevel 10 followed by reset. Then it occupies slot 10 with stone. After all three, vitality must still be 100 and the balance 40. The list test swaps in an empty RPGMain under "RPGPlan" and restores the old one in a finally block, so later tests are not affected. It then expects an empty weapon list and a detail for id 1 containing "result":{"type":true}. The full-inventory test clears server.world.dropped, closes the window and expects IRON to be the first dropped stack.

The same close-drop check belongs in TableTest for the table window. While I am in the roll code, the comparison in both places is nextInt(10000) <= chance. That lets chance 10000 succeed on every roll but gives every lower chance one extra winning roll, so it should be < chance. The comment in InventoryListeners should say 0..4999. The table preview task also needs a look: it runs asynchronously, and it leaves a stale preview in slot 15 when nothing matches. It should run on the server thread and clear the slot.